The game-center carousel banners (110011) and the floating-icon ad banners (110007) currently share one response type, BannerResponse. That makes the two hard to tell apart and to change separately. The carousel parsing should produce a response type of its own. The floating ad should keep its own ad-based type.

BannerParser reads the status from the JSON and builds a BannerResponse, then sets the status and, probably, a list of BannerItem. BannerResponse is being reworked into the floating ad response (110007) extending AdResponse, so it no longer suits the carousel. The carousel gets its own PageBannerResponse extending BaseResponse, with a bannerList getter and setter. I only need to swap the import and the construction in the parser. The setter calls should still compile as long as setBannerList matches what the parser already calls, which I should confirm. I'm not adding fields to the ad type, because the two payloads differ.

Other code that reads the parser's result probably casts it to BannerResponse or calls getBannerList on it. Those callers need a look, and the DataCache use too. A test should feed the parser a 110011 JSON payload and check that it returns a PageBannerResponse with the status and the banner list filled in.